If the user leaves the splash screen before the delay runs out, for example with Back, the delayed activation still fires afterward and calls the presenter against an activity that is already gone. Activation should not run once the splash screen has been destroyed.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable that calls mPresenter.setDataToActivate() after SPLASH_TIME. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity finishes during that window, the callback still runs. It may then drive navigation or UI work from a dead screen, and it keeps the activity reachable until the delay is over. I'll hold the Handler in a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy().

I'm choosing onDestroy and not onPause or onStop. Cancelling there would drop activation on a brief interruption, and onCreate wouldn't re-post it unless the activity is recreated. Passing null clears everything this Handler has queued, which is fine because it only ever holds this one Runnable. A test should finish the activity before SPLASH_TIME, advance the main looper, and assert that setDataToActivate is never called. It should also check that activation still happens when the activity stays alive.